Saving an object preference fails silently when serialization throws, for example because a field is not serializable. The caller believes the value was stored while the old value stays under the key. Such failures should be reported to the caller instead of being hidden.

Right now the object-saving method in UiPreference handles a null object by writing an empty string. Otherwise it serializes the object through an ObjectOutputStream into a ByteArrayOutputStream, Base64-encodes the bytes and calls putString. The catch for IOException is empty. When writeObject hits a non-serializable field, it raises a NotSerializableException, which is an IOException. So putString never runs, the previous value survives and nothing tells the caller. That is a quiet data bug that is hard to trace.

I'd rather rethrow than log. A log line still leaves callers thinking the save worked. I'll wrap the exception in an IllegalArgumentException that names the key and keeps the cause. The problem lies in the argument passed, and an unchecked exception does not change the method signature. The comment above the try also needs updating to say the old value stays and an exception is raised.

Callers that relied on the silent behaviour probably need a look. A test should pin down three things: saving a non-serializable object throws IllegalArgumentException with the cause attached, the earlier stored value is unchanged, and null still stores an empty string.